In PlayRecordImpl, several lookup helpers assign a fetched play record to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Both getRcByAlbumId and getRcByTvId call HistoryController.getPlayRecordByKey, store the result in a local RC, and then return it. The method that asks communication.getDataFromModule for a record does the same thing: after its null check it casts objRc to RC into a local mRc and returns that. None of these locals is read anywhere else, so they add nothing. The fix is to return the call result or the cast directly. I am choosing the plainest form and leaving the surrounding logic alone. That means the null check on objRc and the fall-through to getRc(sourceType, albumId, tvId) stay exactly as they are.

Nothing observable changes. A null record is still returned as null. The cast to RC still happens at the same point, so a wrong type still fails there. Existing tests for record lookup by album id, by tv id and through the module path should pass unchanged. At most a test should confirm that the module path still falls back to getRc when the module returns null. Other files in the same pass probably get the same cleanup, but nothing in this class depends on them.